The chart selection listener keeps its host activity in a field with an unclear numbered name, and several other helpers and fields across the app have similarly unclear or misleading names. Anyone reading the dialog click handler has to guess what that field holds before following the mode switch or the screen launch it drives. I want the listener's activity reference to have a plain, descriptive name, and every place that reads it updated to match, with no change in behaviour. This should line up with the wider naming cleanup going on elsewhere, so the code reads the same way throughout.

In the dialog click listener, case 24 takes the ChartSelectListener out of a ChartActionRunnable. It casts the listener's `target0` to MainAppActivity. If the mode selector's key matches the first or second mode key, it selects the alternate mode. Otherwise it selects the default mode. Then it posts a ClickCallback with 28 after 2000 ms. Case 25 gets the listener from a ChartHolder, stores the activity in `ApplicationMC.activityRef`, and starts LSActivity with request code 10056. Every one of these reads goes through `target0`, and that name says nothing about the field holding the hosting MainAppActivity.

I'm calling the field `target` and pointing cases 24 and 25 at it. The logic, the casts and the values stay exactly as they are. I'm not adding a typed accessor or removing the repeated casts, even though the code invites it. This is a naming pass that runs alongside the others: `mainActivity` becomes `activity` on the menu action, the IntentUtils helpers move under AppUtils2, AppSettings becomes NotificationRule, and IconHelper becomes AppListHelper. Mixing a restructure into it would make the rename harder to check.

Every reader of the field has to move in step, or the build breaks. The ChartSelectListener declaration itself, and any other class that reads the field, probably need the same edit and still need a look. Case 26 still goes through `selectListener.target0`, so I need to check whether that read is meant to follow the rename too. Because nothing should behave differently, the test is a regression check. For case 24, the first and second mode keys should switch to the alternate key and any other key should switch to the default, with the delayed callback still scheduled. For case 25, the activity reference should be stored and LSActivity started with request code 10056.